A GPU multi-layer edit has two problems. When selection masking clips a layer's changed region to nothing, the stored bounds can still hold a leftover negative or nonzero size. The background write that compresses layer data to its source file also never releases the compressor's native memory. Empty regions should be recorded as truly zero-sized, and every write should free its compressor promptly.

When selection masking is on and selectedBounds is set, Rectangle.intersect clips each newTexBounds entry in place. If the selection and the layer's changed region don't overlap, the result can be empty while still carrying a negative or otherwise odd width or height. Code that later reads these bounds, probably to size downloads or to decide whether a layer changed, could then see a nonsensical size. I'll normalise it: if the bounds are empty after clipping, set the size to 0,0 so "nothing stored" has a single form.

The write task builds a Deflater(3) inline inside the DeflaterOutputStream constructor. Closing a stream built with a caller-supplied Deflater does not end that deflater, so its native zlib memory waits for finalisation. I'll create the deflater before the try, hand it to the stream, and call end() in the existing finally. That way it is released on success, on an InterruptedException cancel, and on other errors. A test should check that a fully masked-out layer gives zero-size bounds and that a cancelled write still ends the deflater.